Some JS bridge events from the web page need the host screen to act: opening the barcode scanner, importing goods from a URL, and saving an image to the photo album. Today the host has no way to receive them, so these web actions do nothing. The host activity should be able to register a handler and react, starting with opening the scanner.

BridgeWebView already forwards listeners to its erenInterface, null-checking it first, for example in setOnJsDoSomeThingListener. WebViewManager wraps the web view behind WebViewManagerInterface. I could fold the scan, import and image-saving callbacks into OnJsDoSomeThingListener. But those three events need the local page to respond, so a separate listener keeps them apart and leaves existing implementers unchanged. I'll add a setter on BridgeWebView that follows the same null-guarded forwarding pattern, mirror it on the interface and the manager, and have the JS interface object store the listener and call it. That last part still needs writing.

In WebViewChromeActivity, openScan calls goToScanCode, and the other two callbacks stay empty for now. If erenInterface is null, the listener is dropped silently, the same as the other setters. A test should check that a registered listener receives openScan and the data string for the other two events.